FilterSearchBaseFragment no longer builds against the reworked search types. FilterSearchActivityRevision1 and EmailAlertDialog now take a type parameter. Several members of the search results view model that the fragment read as plain properties are now exposed as functions: the commute-data-ready check, the map-enabled flag, the connectivity check, the selected frequency id and the remarketing-campaign flag. The fragment needs to compile against these shapes and keep its behaviour unchanged, so that back navigation, the FAB setup, the alert dialog handling and the frequency dialog all work as they do today.

The fragment is generic over a view model bounded by SearchResultsViewModelBase. It reaches into that view model in many places. In the back-press handling it reads isCommuteBasedSearchDataReady, isMapEnabled and isConnectedToInternet as properties. The FAB setup branches on isMapEnabled. When it builds the frequency dialog arguments, it matches frequencyList entries against selectedFrequencyId. canShowFab checks isRemarketingCampaign. It also runs type checks: `activity is FilterSearchActivityRevision1` in the GO_BACK_TO_HOME path and in isToUseActivityContext, and `is EmailAlertDialog` or `as? EmailAlertDialog` when it dismisses or re-shows the alert dialog tagged DIALOG_ALERT.

The cause is outside this file. FilterSearchActivityRevision1 is now declared with a view model type parameter, and EmailAlertDialog probably is as well. Those members of the view model base are now functions, not properties. Kotlin does not allow a bare `is` check or cast on a generic class. It needs a type argument, and because generics are erased at runtime, the only sensible one is a star projection. Property syntax also stops resolving once a member becomes an explicit function.

The change is to adapt each call site and nothing more. For the type checks I use `FilterSearchActivityRevision1<*>` and `EmailAlertDialog<*>`. A star-projected check matches any instance of the class whatever its type argument, so it decides exactly as the raw check did before. For the view model I call `isCommuteBasedSearchDataReady()`, `isMapEnabled()`, `isConnectedToInternet()`, `getSelectedFrequencyId()` and `isRemarketingCampaign()`. The alternative would be to add property-style accessors on the view model so this fragment stays untouched. I don't want that. It would give the view model two ways to reach the same value, and the sibling callers are already moving to whatever form each member now has. Those include the activity, the map fragment, the favourites fragments and the detail screen, and in some of them the move goes the other way, for example from getPreferenceHandler() to preferenceHandler. Some members keep their current shape and are left alone: frequencyList stays a property, and loadRecommendedProperties() and getPropertySearchQueryModel() are already function calls.

There are some edge cases. Where a property may have been a cached field, a function may compute its value on every call. isConnectedToInternet() is called at two points and isMapEnabled() at two, so repeated calls could in principle return different values. Each call site reads the value once per decision, though, so ordering within a branch does not change. Whether these functions do anything heavier than reading state still needs a look in the view model base. In the GO_BACK_TO_HOME path the `<*>` check gates the choice between finishing the activity and clearing the stack to go home, so a wrong check would change navigation. The star projection keeps it matching any FilterSearchActivityRevision1 instance, just as the raw check did. The `as? EmailAlertDialog<*>` cast still yields null for any other fragment under DIALOG_ALERT, so the safe-call show stays a no-op in that case.

Other call sites probably need the same treatment. Any other `is` or `as` against these now-generic classes, and any other property-style read of these members in subclasses or related fragments, will fail to compile in the same way. The compiler will find them, but subclasses of this open fragment deserve a quick check too.

For tests, compiling is the main gate. Beyond that, I would pin down the behaviour that rests on these checks. Back press with GO_BACK_TO_HOME inside a FilterSearchActivityRevision1 should still take the root and non-root paths. isToUseActivityContext should be true only for that activity. onSuccessRegister should still dismiss an EmailAlertDialog. When commute data is not ready, commute search should be toggled off on back. canShowFab should be false for remarketing campaigns.